The DraveNorEdgeFragment generated fragment no longer lines up with the Apollo runtime API that the rest of the generated code now targets. Its marshaller still overrides the old writer entry point, which takes a concrete RealResponseWriter. The edge's node reader and the nested Node and Fragments mappers point at names that are ambiguous across fragments. I want this fragment to compile against the public ResponseWriter-based marshalling contract, with its nested mappers named uniquely, so the bet history edge parses and serializes just as it does today.

Right now the anonymous ResponseFieldMarshaller in DraveNorEdgeFragment overrides a(writer: RealResponseWriter). That ties it to an internal implementation class rather than the interface the marshaller contract expects. Sibling fragments such as SoccerGridNorbeDexFragment and ScoreMediaAttributesFragment are moving to marshal(writer: ResponseWriter), and the query classes now implement the standard Query, Operation.Variables and InputFieldMarshaller.marshal shapes. This fragment has to follow or it will not compile against the same interface. The body keeps writing __typename, cursor and the optional node through writer.n. A null node still goes out as null, and a non-null node is still wrapped in DraveNorEdgeNodeWriter.

The second problem is naming. The invoke path reads node with e(fields[2], NodeReader). Node.Mapper() returns NodeMapper(), and Fragments.Mapper() returns FragmentsMapper(). Other fragments are switching to per-fragment prefixed mapper names, like SoccerGridNorbeDexFragmentsMapper and ScoreMediaAttributesRgCopyFragmentsMapper, so generic names do not collide in the package. I'll rename these to DraveNorEdgeNodeReader, DraveNorEdgeNodeMapper and DraveNorEdgeNodeFragmentsMapper. Those declarations have to exist under exactly those names somewhere, and that still needs a look. The reader helpers n, l, e, g and a are called unqualified, so they need explicit imports from wd. I'll keep the RealResponseWriter import for now because other parts of the file may still use it. That is probably worth a later check.

The field indices stay the same: 0 is __typename, 1 is cursor, 2 is node, and the marshaller and reader must agree on them. A test should round-trip an edge with a null node and one with a populated node through Mapper and marshaller. It should confirm that cursor may be null while __typename is required.